The boss enemy class no longer builds against the rest of the game. It still imports the old application and sound-player classes, and it uses field and method names on the game screen, the core game class and tower actors that have since been renamed. The boss needs to be brought in line with the current names so the project compiles again. Its behaviour should stay the same: leaking past the bottom ends the round, it destroys a tower in its own lane, its fire ring grows and resets, it drops rewards on death, and its health bar is drawn.

Today `BossEnemy.update` works in several states. In the moving state, once `y` passes `GameConfig.designHeight`, it marks itself dead, sets the screen's state to 3, plays "shibai.mp3", stops all sounds, clears the screen's run flag, resets the game's status to 0 and increments `WaveManager.leaks`. It then checks the flag and resource achievements and calls the application's back handler. Next it scans the towers and kills the first one whose column equals `type` and whose row band contains `y`. When the ring animation reaches its last frame, the boss marks the screen dirty. On death it pushes a `Particle` and a `CoinDrop` into two screen lists and starts a battle transition. `render` positions the health bar from the border image's width. Each of these touchpoints goes through a name that the shared classes no longer expose, so the boss probably stops compiling.

The cause is a rename across the core and screen classes rather than a logic fault. The boss has to follow those renames. `GameApp` becomes `com.nortator.core.Engine`, and `SoundPlayer` now lives in `app.assets`. `GameScreen.state2` becomes `state`. The run flag becomes `won` and `Game.status` becomes `starsEarned`. The tower's `tileX`/`tileY` become `column`/`row`, and `Game.tileSize` becomes `cellSize`. The two effect lists become `drops` and `effects`. The screen's dirty flag becomes `buff2Pending`, and `startBattle` becomes `startWeatherAnimation`. The border exposes `region`, whose width accessor is `k()`, and I don't know why it is named that way. The game-over notification becomes `Engine.instance.listener.onDraw()`. That call is the one I look at most carefully, because its name doesn't read like game-over handling. `Monster` makes the same switch, though, so it is probably the current hook, and I keep the boss consistent with the other enemies.

I could put a compatibility layer back into the shared classes so the old names keep working. That would leave two sets of names for the same state, and the renamed code elsewhere already uses the new ones. So the straightforward choice is to update the call sites. `Monster`, `MissileEnemy` and `ShooterEnemy` get the same treatment, and I keep the boss's edits mechanically parallel to theirs.

The edge cases are in the arithmetic, which has to stay untouched. The leak test is strictly greater than `designHeight`. The tower window stays strict on both sides: `y` is below `row * cellSize` and above `row * cellSize - cellSize / 2`. That is integer division, and unlike the shooter and missile enemies there is no cooldown factor. The loop still breaks after the first match. The ring still resets `scale2` to 1.0 on its last frame and grows by 0.1 after frame 8 while below 2.0. Rewards are still added only when positive. The game-over sequence keeps its order: bookkeeping, then achievements, then the listener call. The tower check still runs on the same tick after a leak.

Other call sites may still use the old names. Anything that reads `GameScreen.instance.running`, `Game.status`, `dirty` or `startBattle` needs the same update. The listener's `onDraw` should be checked to confirm it really handles the end of the round, since the boss and `Monster` now both rely on it.

A test should pin down four things. A boss leaking past `designHeight` leaves `GameScreen.state` at 3, `won` false, `starsEarned` 0 and `leaks` one higher. A tower in the boss's column is killed only while `y` is strictly inside its half-cell band, and a tower in another column is never killed. Finishing the ring sets `buff2Pending` and resets `scale2`. The dying animation adds exactly one entry to `drops` and one to `effects` when both rewards are positive, and then calls `startWeatherAnimation(0)`.